The instrumented tests for the device and material-selection screens load their canned backend replies with read("t_matown", ...). "t_matown" is an unclear name: it says nothing about what the fixtures hold. Every other reader has to guess that it means the material and device responses. The fixture group should go by a plain name, "material", that says what it covers. Each test should load its replies from there with the same reply content and the same assertions, so the suite stays readable and consistent as more fixtures are added.

Right now each test in DeviceRecordsTest registers canned answers on backend.server by action name. Examples are "usedetail", "overhauldetail", "ordertrackinglist", "devicedetail" and "devicedelete", and also whatever action the shared recordListOpens helper receives. The bodies for those answers come from read("t_matown", name), where the first argument picks a group of fixtures and the second picks one reply, such as "device_records", "use_detail", "overhaul_detail", "tracking_log", "device_detail" or "saved". The same group name appears across the sibling tests, such as DeviceFormsTest, DeviceGenerateTest, SpecificationChoiceTest, OwnerSelectionFormsTest and PackageReplacementTest. Those tests cover material lists, specifications, replacements and device forms. The group name is the only odd part here, and it tells a reader nothing.

I want the group called "material", since everything in it is material- or device-related backend output. I'm choosing to rename the group rather than split it into "device" and "selection" groups. A split looks tempting, because the tests already separate the DEVICE and CHOSEN endpoints. But "saved" is shared by both sides: devicedelete, deviceadd, deviceedit, save, addregionmaterial and changeregionmaterial all answer with it. Splitting would mean duplicating that file or picking an arbitrary owner for it. One group under a clear name keeps the shared reply in one place.

The change in this file is mechanical. Every read("t_matown", ...) becomes read("material", ...), and the second argument stays the same. That covers the helper recordListOpens, the collection, maintenance and repair-processing detail tests, the tracking-log test, and the device detail/delete test. The action strings and paths stay exactly as they are, including "/newmobilehandle/projectdynamic.ashx" for the tracking log. The intents and the idle conditions, such as count(list) == 2, are also unchanged, so the tests assert the same behaviour as before.

Other things have to move with this. The fixture directory or asset prefix that read resolves must actually be renamed, or every read will fail to find its file. The other test classes need the same substitution, and any other test classes still using the old group name need the same substitution. I still need to look at how read builds its path, to confirm that the group name maps directly to a folder and isn't referenced elsewhere, for example in a build script or a packaging rule. Afterwards I'll search for any remaining "t_matown" so that no test is left pointing at a missing group.

No new test is needed, because the existing tests are the check. They should all pass with identical assertions once the fixtures live under "material". If one reply file is missing after the move, the test that reads it will fail at load time rather than silently passing. The tests that reuse "saved" and "device_detail" across several classes should confirm that those shared replies came across.